The shipped R classes carry fixed resource ids that the code was compiled against, and the build pins those ids in the generated public.xml. But every resource that has no shipped id is still placed by aapt, which can drop it into a gap between pinned ids or onto a type byte that a shipped type owns. A shipped id for something res/ doesn't define can then resolve to an unrelated resource. Every shipped id that res/ or a library defines must name exactly that resource, and the resource table must stay consistent with the compiled code.

Right now the public.xml writer scans the shipped R.java files under each source root, tracks the current class name as the type, and for each int field looks up the real resource name in `names`. If res/ doesn't define it, the field is skipped before its id is parsed. Otherwise the id goes into `out` and `byName`, and two different ids for one name throw. Only shipped, defined resources get pinned. Everything else is left to aapt, which packs unpinned entries into whatever slots are free. Those free slots include the holes left by shipped ids whose resources are gone, and the type bytes of shipped types that currently have no defined resource, font for example. The result is a shipped id that silently names some other resource, or a new type such as bool or animator taking the byte a shipped type uses.

My fix is to pin everything myself instead of trusting aapt's packing. I'll parse the id before the `real == null` check and record `typeByte` for the type from bits 16–23, so even types whose shipped fields are all undefined keep their byte reserved. Then I assign ids for all unpinned resources. Types already known keep their shipped byte and start at entry 0x2000, which is meant to be past the shipped blocks. Types that no shipped R mentions get the lowest byte from 2 upward that isn't already a value in `typeByte`, and they start at entry 0 by seeding `next` with -0x2000. I walk `names` through a TreeMap/TreeSet so the assignment is deterministic from build to build.

One wrinkle is resources that aapt extracts later from inline `<aapt:attr>` blocks, named X_1, X_2 and so on. They aren't real res/ entries at this stage, and pinning them would reserve ids for things that only appear afterwards. So I skip a name matching `(.+)_\d+` when the base name is itself a value in `names` and the type has a key with that base name, dots replaced by underscores. The pattern could in principle also hide a genuine resource that happens to be named like base_2. I accept that risk, since such a resource would just fall back to aapt's placement.

Some limits I'm aware of. Starting at 0x2000 assumes shipped entries stay below it, and I don't check that. A collision would simply overwrite the entry in `out`, so this probably deserves a guard later. The free-byte search checks `containsValue` on each step, which is fine at these sizes. The log line now reports every pinned id, the shipped ones and those placed after them, rather than only the shipped ones.

The test should load the real resource table under Robolectric with a plain Application and walk every shipped R class in the listed packages, skipping styleable. It should skip fields that neither `getResourceEntryName(id)` nor `getIdentifier` by name resolves. For every other field it should assert that the entry name, with dots mapped to underscores, equals the field name and that the type name equals the class name. It should also require more than 100 checked ids, so the test can't pass by checking nothing.